BaseActivity passes bare integers in several places: the dialog type given to DownloadCartDialogFragmnet (10 and 12), the "type" extra sent to the download service (260), and the "stateType" extra in the login-state broadcast (221). A reader cannot tell what these mean without looking them up elsewhere. If the receiving side ever renumbers them, these call sites silently go wrong. Each value should refer to its named meaning at the place it is defined, so the code reads clearly and stays in step with the receivers. Runtime behaviour must not change.

BaseActivity hard-codes protocol values at four call sites. When the max-devices error (90102) is shown, it calls setDialogType(10). On the non-Samsung device alert it calls setDialogType(12). Before the "pause all" dialog it starts the download service with the "type" extra set to 260. In the onLogin callback it broadcasts "com.samsung.music.user.LoginState" with "stateType" set to 221. Each number is an agreement with another class, but nothing here says so.

The fix is to point each use at the named constant that belongs to the consumer. I could add private constants in BaseActivity, but that creates a second copy of each value. That copy could drift from the receiver, which is the problem I am trying to remove. So the dialog types come from DownloadCartDialogFragmnet (DOWNLOAD_CART_ERROR_MAX_DEVICES and DOWNLOAD_CART_ERROR_ETC). The service command comes from DownloadConstants.Types.PAUSE_ALL_TASK, which needs a new import of com.samsung.music.download.DownloadConstants. The login state comes from LoginManager.STATE_LOGIN. I still need to confirm that each constant exists, is visible from this package, and equals 10, 12, 260 and 221 respectively. If any differs, this stops being a pure refactor and the behaviour changes. LoginManager appears to be usable here already, since no new import is needed for it, but that is worth checking too.

Edge cases: putExtra picks its overload from the static type. If PAUSE_ALL_TASK or STATE_LOGIN is declared as a long or short rather than an int, the extra is stored under a different type. A receiver calling getIntExtra would then fall back to its default value. I need to check that both are int. Likewise, setDialogType must take the type these fragment constants are declared as. Other files may still use the same literals, but I am leaving those alone for this change.

Testing: a unit test should check that each constant equals its old literal. An instrumented or Robolectric test should check that the pause-all intent carries an int "type" of 260 and the login broadcast an int "stateType" of 221. It should also confirm that the fragment reports the same dialog type as before for both error paths.